QueryParams and StringUtils have built up duplicate entry points that do the same thing. On QueryParams, put and equal both just forward to add. On StringUtils, hasText duplicates isNotEmpty, and isFlagSet and isSet both duplicate isTrue. This makes callers inconsistent and the utilities harder to read. Collapse each set to a single method and move every caller over, with no change in behavior.

Right now QueryParams exposes put and equal, and both just return add(column, value). In StringUtils, hasText returns isNotEmpty, and isFlagSet and isSet both return isTrue. Callers use them at random. The events fragment's loadData calls equal for isSandbox, containerFlag and esHide in the first query, and for isSandbox and containerFlag in the fallback that orders by "start desc" with a limit of 20. The presentation XML handler uses put for appEventID. Presentation and PresentationData mix isFlagSet, isSet and hasText. Since each alias only forwards to its target, I can delete the aliases and call add, isNotEmpty and isTrue directly. That keeps the result of every filter and check exactly as it is.

I would rather delete the aliases than mark them deprecated. Keeping them is what lets the drift come back. Deleting them forces every caller to change, and the compiler will catch any I miss. Comments that name StringUtils.isSet, such as the ones on the bookmarked field and on isBookmarked, need to be updated so they don't point at a method that no longer exists. I should still search the rest of the project for any other callers. Tests should fix the current behavior: add records an equality filter, isTrue accepts only "1" and any case of "true", and isNotEmpty matches the hasText behavior it replaces.